The event broadcast loop uses a throwaway name, `tmp`, for each listener it fetches from the callback list. This makes the dispatch code harder to read and log output harder to follow. The local should have a descriptive name, in line with the naming cleanup under way across the codebase. Behaviour must stay exactly the same.

The broadcast loop calls qciQspExtnCallbackList.getBroadcastItem(i) and stores the result in a local called tmp. It logs that local together with the index, then calls handleEvent(qspextnEventId, myQspExtnEvent) on it. The code works, but tmp says nothing about what the variable holds. The same cleanup is fixing names like m_QCILogMask, nSizeint and SELECTION elsewhere, so this loop should follow suit.

I'm renaming the local to listener, which matches its QCIQspExtnEventListener type. It stays a local. I'm not inlining the getBroadcastItem call, because the log line still prints the fetched item, and fetching it twice would be wasteful. The log message text stays "getBroadcastItem(i) ... evHandler ...", so anything matching on that string still works. The empty catch of RemoteException stays as it is: delivery continues to the other listeners and nothing is logged, as the comment there already says. Since this is only a rename, existing tests of broadcast delivery to several listeners should pass unchanged. No new test is needed.